The relative-time formatter builds its "N minutes/hours/days/weeks/months/years ago" strings inconsistently. Some branches wrap each division in an `(int)` cast, one casts only the format argument, and the years branch uses bare parentheses. The casts appear to do nothing, so they add noise and suggest a type issue that isn't there. The branches should read uniformly, with exactly the same output as now.

In `FuzzyDateTimeFormatter`, each branch picks a unit by comparing `diff` against the next larger constant, then calls `res.getQuantityString` with a plural resource, a quantity and one format argument, both being `diff` itself in the first branch and `diff` divided by the unit in the others. The years branch already passes `diff / YEARS` uncast as the quantity, and the minutes branch does the same with `diff / MINUTES`. Both compile, so the division probably already yields an int, and the `(int)` casts elsewhere are redundant. Nothing in the arithmetic is wrong, and the truncation comment about 7199 seconds still holds. The only issue is that the mix of casts and parentheses makes the branches look different when they do the same thing.

I'll drop the casts and stray parentheses so every branch passes plain `diff / UNIT` twice. The alternative of adding casts everywhere would push the false idea of a narrowing conversion into the years branch too. Behaviour should not change: an int quantity selects the same plural form, and the format argument is boxed to the same Integer. Before editing, I still need to confirm the declared types of `diff` and the unit constants. If either is a long, the uncast quantity would not compile. A test should fix the exact strings at unit boundaries, such as the value just below `HOURS` and at `DAYS`, and at a count of one versus two, so the singular and plural forms stay unchanged.